The in-app updater is unreliable. If the version check or the fetch of update info fails, or the server sends a malformed response, the "please wait" dialog stays on screen forever and the user is stuck. When the server does not report a content length, the download progress calculation misbehaves. The downloaded APK is also written to the root of shared external storage, which newer Android versions restrict. I want failed or malformed update checks to close the wait dialog cleanly, downloads to work when the size is unknown, and the APK saved somewhere the app can always write.

Today the update flow in UpdateManager shows `prgWait` before making its HTTP requests. On success the response body is split on `|` and read field by field into `appName`, `newVersionCode`, `versionName`, `apkURL` and `desc`. Only then is the dialog dismissed. The `onFailure` callbacks are empty. The first handler already catches exceptions but only prints them. The second handler parses with no guard at all, so a short response or a non-numeric version field throws inside the callback. In every one of these paths the dialog never goes away.

The fix is to dismiss `prgWait` in each failure path. That means both `onFailure` bodies, the existing catch block, and a new try/catch around the parsing in the second `onSuccess`. I would rather wrap the whole parse block than check `resArr.length` and guard `Integer.valueOf` separately. The first handler already uses the catch-and-print pattern, and any bad payload should end the same way. Calling `dismiss()` twice is a risk only if the dialog was already dismissed before the throw. In the second handler the dismiss comes just before `new Installer().execute`, so an exception from there could lead to a second dismiss. That should be harmless, but I'll keep it in mind.

Both downloader tasks, `AppInstaller` and the second installer, compute progress as `(total * 100) / lenghtOfFile`. If the server returns no content length, `lenghtOfFile` is probably -1 or 0. A value of 0 would be an arithmetic error in integer division, and -1 gives negative percentages. I'll only publish progress when `lenghtOfFile > 0`. The download keeps writing either way; the progress bar simply doesn't move. This needs a look at how `lenghtOfFile` is declared, since the cast and the division depend on its type.

Both tasks build the target path from `Environment.getExternalStorageDirectory()`. I'll switch to `act.getExternalFilesDir(null)`, which is app-specific and doesn't need broad storage permission on newer releases. It can return null when storage is unavailable, and string concatenation would then give "null/update…". The second installer keeps its `MEDIA_MOUNTED` check, which partly covers that, but `AppInstaller` has no such guard. Other files probably need changes too. Handing an APK from app-private external storage to the package installer may need a FileProvider or manifest changes, and those should be checked.

Tests should feed the update-info handler a response with fewer than five fields and one with a non-numeric version code, then assert the wait dialog is dismissed and nothing crashes. They should simulate a network failure and check the same. A download served without a Content-Length should complete and produce the file. The saved file should land under the app's external files directory.